MainActivity and LauncherActivity pass raw integer literals to setVisibility and Intent.addFlags. Readers cannot tell what visibility state or task behaviour is meant, which makes the logout and navigation code hard to review. The code should name these values using the standard Android constants, with no change in behaviour.

In MainActivity the progress view gets setVisibility(0) before the API call and setVisibility(8) in the failure path that clears the refresh token. The LoginActivity intent then gets addFlags(268435456) and addFlags(32768). These numbers are View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The values are compile-time constants with identical integers, so swapping in the names changes nothing at runtime. It only makes the intent clear: show the spinner, hide it, and start login in a fresh task that wipes the back stack. I keep the two separate addFlags calls rather than merging them with a bitwise OR, so the edit stays purely a naming change.

The same literal pattern appears in LauncherActivity's openMainActivity and its login redirect, so I replace those too. Other files probably have more raw literals and still need a look. No behavioural test is needed. A build and a quick logout check that confirms the back stack still clears would be enough.